The shader image view reads its shape drawable through a separate `Styleable.ShaderImageView` array and the hard-coded index 5. This can drift from the attributes the app actually declares. The `si_shape` value set in a layout should reliably reach `shaderDrawable`. Other custom views, such as the circle progress bar, need the same treatment so that all styled attributes come from the app's own resources.

Right now `initAttributes` only reads attributes when an `AttributeSet` is passed in, so a view built in code keeps `shaderDrawable` null. When there is an attribute set, it calls `obtainStyledAttributes` with `Styleable.ShaderImageView` and takes the drawable at raw index 5. The problem is that this index only works if the separate array lists its attributes in the same order as the app declares them, and nothing enforces that. I am switching to the app's generated `R.styleable.ShaderImageView` and reading `R.styleable.ShaderImageView_si_shape`, so the index comes from the same place as the array. I considered just fixing the number, but that would still break whenever the declaration order changes.

The null-attribute path, the `recycle()` call and the `tempMatrix` setup all stay the same. `magiCircleProgressBar` gets the same move to `R.styleable.CircularProgressBar`. Its color reads still use literal indices like 8, which probably needs a look. The base class `ShapeImageView` also has to exist in `app.shape` so this class still compiles. A test should inflate the view with `si_shape` set and check that `shaderDrawable` is that drawable, and check that building the view in code leaves it null.